The team-chat row holders, including the red-packet-open one, are top-level classes whose names carry an "MqTeamMsgAdapter$" prefix, which is awkward to reference and easy to confuse with nested classes. Give them plain names without changing how rows bind their views.

Right now the red-packet-open holder is declared as a top-level class named MqTeamMsgAdapter$MqTeamRedPacketOpenHolder and extends MqTeamMsgAdapter$BaseTeamHolder. It keeps the adapter in this$0 and looks up redpacket_layout plus the generic text and finish ids once in its constructor. A dollar sign in a top-level class name mimics the compiler's binary naming for nested classes. That can collide with a real nested class and makes every reference ugly. I could instead move these holders into MqTeamMsgAdapter as genuine inner classes. But each already takes the adapter explicitly, so simply renaming them to MqTeamRedPacketOpenHolder and BaseTeamHolder is the smaller, lower-risk step.

I leave the constructor parameters, the this$0 field and the findViewById lookups untouched, even though the field's name is unclear. The rename has to be consistent across all holders, whether or not they are shown here, including the base class itself. Every place in the adapter that constructs or casts to these holders probably needs updating too, and that still needs a look. A test should confirm that the project compiles, that the adapter still creates each holder type for its row, and that the red-packet-open row still finds its layout and both text views.